The grievances list view model keeps the detailed grievance list and the step that gathers report dates for the date filter hidden. The screen and unit tests cannot observe the list or trigger date collection, so filter behaviour cannot be driven or checked from outside.

Right now `detailedGrievanceListLiveData` is a private `MutableLiveData<GrievanceDetailedListResponse>`. `collectReportDates` is also private. It walks the list's current value, skips items whose `rEPORTDATE` is null, and adds the rest to the `selectedDatesStringSet` hash set, so each date appears once. Nothing outside the class can observe the list, seed it, or run the collection. The simplest fix is to drop `private` from both. That matches the neighbouring view models, which expose their `MutableLiveData` fields directly instead of putting read-only wrappers around them. I am deliberately not widening `selectedDatesStringSet` here.

The edge cases stay as they are. A null list value makes collection a no-op, null dates are skipped, and repeated dates collapse. A test should set a list containing a null date and a duplicate date, call `collectReportDates`, and confirm that only the distinct non-null dates end up in the set. How the test reads that set still needs a look.